Across the activities, every call that looks up a view through the base activity's `getView` still carries an explicit cast to the widget type (TitleBar, TextView, EditText, CircleImageView and so on). The casts are noise that clutters the init code. Lookups should read as plain `getView(R.id.x)` assignments with unchanged behaviour.

In `initView` of EditMyInfoActivity, `titleBar`, `circleImageView`, `tv_name` and `edtImei` are assigned through `getView` with explicit casts. That only compiles without casts if `getView` in BaseActivity is a generic method that infers its return type from the assignment target. It probably already is, or is being made so alongside this. I still need to confirm that in BaseActivity. Dropping the casts changes no runtime behaviour, because the generic return still performs an unchecked cast at the assignment, so a wrong id fails in the same way. The `findViewById` calls for `edt_cardbk`, `edt_cardnb` and `edt_cardname` are a different API and keep their casts. I am not converting them here.

The same cast removal applies to every other activity that uses `getView`: PayBenefiActivity, ScheduleActivity, DetailActivity, ChildActivity, ProtocolActivity, VotDetailActivity, BenefiDetailActivity and OrderDeatilActivity. In OrderDeatilActivity the redundant cast on `JsonUtil.convertJsonToList` also goes, which suggests that method is generic too. No new tests are needed. A successful compile plus a quick launch of these screens covers it.